In the spaces adapter, the field holding the current user's space ID is named as though it held a space type. This misleads anyone reading the highlight and locked-colour logic that compares each item's ID against it. The name should say what the field holds. Behaviour must not change.

The adapter keeps a static final int, set from UserHandleUtils.getCurrentUserId(), and the comment above it calls it the space ID of the current user. Yet it is named currentSpaceType. In getView it is compared with space.getSpaceId() in two places. The first decides whether highlightView is VISIBLE or GONE. The second decides whether a locked item's name gets activeTextColor or primaryTextColor. Comparing an ID to something called a "type" reads like a bug even though it is not one. The presenters in this area are getting the same kind of treatment, with names like navigator and spaceState becoming dataSource and spaceFeatures, so the adapter should match.

I'm renaming the field to currentSpaceId and updating both comparisons. It is private, so no other file can refer to it. The value, its static initialisation and the comparison logic all stay as they are. Nothing new needs a test. Existing tests on highlight visibility and locked-item text colour should pass unchanged, and a clean compile confirms that no reference was missed.